SessionTest resets shared static state and the settings store before each of its tests, but nothing cleans up after its last test. The test classes that run after it inherit leftover state instead of a plain install. SessionTest should leave that state clean when it finishes, so later classes are not affected.

SessionTest has a reset function annotated @Before. It uses runBlocking and clears things like ForceUpdate.INSTANCE.state. As its comment says, on a device each test gets its own process, but in this environment statics and the settings store outlive a test. So each SessionTest case starts clean, but whatever the final case leaves behind leaks into the other test classes that run later in the same process. Those classes probably assume a fresh install, so they could pass or fail depending on run order.

The simplest fix is to run the same reset after every test too, by also annotating it with @After and importing org.junit.After. That is enough to clean up after the last test. I prefer this over an @AfterClass hook because reset is an instance method and an @AfterClass method must be static. Duplicating the reset logic in a companion would let the two copies drift apart. Running it after every test costs a little extra time but adds no new logic. I add a short comment explaining the double annotation. The thing to check is that a class run after SessionTest sees no leftover force-update state or settings.